Several Robolectric fragment tests still build their own CommonContainerActivity intent by hand. They put the "fragmentClazz" extra in themselves rather than going through the app's launch path. MineEditFragmentTest needs a "FLAG_KEY" extra, and the shared test helper that opens a screen cannot carry extras. These tests should open screens exactly as the app does, including any extras the caller adds.

TestBackend.open today calls CommonContainerActivity.launch(app, screen), takes the next started activity from the shadow application, builds it with Robolectric, idles the main looper and returns the single fragment of the requested type. Only DramaFragmentTest effectively uses that path, through its own private copy openFeed. MessageCenterFragmentTest, MineEditFragmentTest and MineFragmentTest each hand-build an Intent with the "fragmentClazz" key. That duplicates launch's internals and could drift from them. The one real gap is extras: MineEditFragment needs "FLAG_KEY".

I am adding an optional extras parameter, a nullable Intent receiver lambda defaulting to null, and passing it straight to CommonContainerActivity.launch. I still need to confirm that launch accepts such a lambda. The default keeps the existing one-argument callers unchanged. Then I'll migrate the four tests and drop openFeed. Callers that need the activity use requireActivity(). In MineFragmentTest the started-activity check moves to mine.requireActivity(). Each migrated test should still find its fragment, and MineEditFragmentTest should still delete from the list its flag selects.